The blacklist screen test taps "unblock" on the first entry right away. It never checks that the list loaded and drew its first row. The test should first confirm that a row is shown with its device-type label visible. Otherwise it can pass or fail for the wrong reason.

The test stubs the getBlackList and cancelBlackList calls and builds BlackListActivity. It then goes straight to unblockFirst(screen), and only afterwards waits for the adapter's itemCount on R.id.onlyRv to become 1. Nothing confirms that the fetched list reached the RecyclerView and was laid out before the unblock. If loading is asynchronous, the unblock may run against an empty list. A broken row layout would also go unnoticed, because the test never looks at a row's contents.

Before unblocking, I'll look up the RecyclerView and use waitUntil until findViewHolderForAdapterPosition(0) is non-null. A bound view holder proves the row was actually laid out. An adapter count alone doesn't prove that, which is why I wait on the holder. That method returns null until layout happens, so it has to be polled rather than read once. Once the holder exists, I'll assert with onScreen that its R.id.get_dev_type view is visible, so the test fails if the label is missing or hidden. The existing unblock step and the wait for one remaining row stay as they are.